In the gallery grid, unticking "select all" leaves every item still selected, because the adapter refills the selection whatever the checkbox state is. Separately, when scrolling quickly, recycled cells sometimes end up showing another item's thumbnail, because a late thumbnail load paints whatever cell it started on. Clearing "select all" should empty the selection, and each cell should only ever show its own thumbnail.

There are two bugs in GalleryAdapter. The first is in selectAll(boolean isSelectAllChecked): it clears selectedItems and then always adds all of data, ignoring the flag. The fix is to add the items only when the flag is true. The clear and the notifyDataSetChanged call stay as they are. The second bug comes from view recycling. In getView, a delayed Runnable posted through Handler.postDelayed starts a ThumbnailLoadTask about 200 ms later on the same view. onPostExecute sets the bitmap whenever imageView.isShown() is true. By that time the view may have been rebound to another position, and that check alone cannot tell. The view's tag seems to carry the position, so I can compare against it. How the tag is set in getView still needs a look.

I'll check the tag at two points. In the delayed runnable, I'll capture the position as a final int and skip starting the task if the view's tag no longer equals it. In ThumbnailLoadTask, I'll record the tag in the constructor and apply the bitmap only if it is non-null and still equal when the task finishes. A null tag means the bitmap is not applied. Cancelling tasks is another option, but it needs per-view bookkeeping, and the tag comparison is smaller. Tests should cover three things: selectAll(false) empties the selection, selectAll(true) selects all data, and a task whose view's tag changes before it completes does not set the image.